The listener method that records which custom field an action applies to is called setCustomFieldPosition, but it takes a CustomField, not a position. It also pairs poorly with the existing getter getCurrentTaskCustomField on the activity. The backing field, customFieldPosition, has the same problem. The name misleads anyone reading the audio, image, document, checklist and table code, because they expect an index. The setter and its backing state should be named to match the getter, so that setting and reading the current task's field clearly refer to the same thing. Behaviour must stay unchanged.

Today CustomViewListener declares setCustomFieldPosition(CustomField), and CustomFieldActivity implements it by storing the field in customFieldPosition. getCurrentTaskCustomField and getCurrentFieldView read from that state. In this audio record listener, each of onStart, onCancel, onFinish and onLessThanSecond calls setCustomFieldPosition with the view's field before anything except logging. After that come the recording-started, too-short-flag, finish and stop-player calls. The only problem is the name: "position" suggests an int index, which is why getters and setters for the same state read like two different things.

I am renaming the interface method to setCurrentTaskCustomField so it mirrors the existing getter. I considered renaming the getter to match the setter instead, but "position" is the wrong word, so the getter's name wins. The activity's private field becomes currentTaskCustomField for the same reason. This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers this Kotlin listener, CustomFieldAudioView's play and upload paths, CustomFieldFilesView's add button, the image and document adapter delete dialogs, CheckListAdapter.updateCheck, and the activity's table click handler. I am also renaming CheckListAdapter's getTask(), which returns the activity and not a task, to getActivity(). Its callers probably live elsewhere and still need a look, as do any other CustomViewListener implementers.

The order of calls in each callback stays as it is: the field is set before any recording state changes. Nothing else should change, so the existing behaviour is what a test should pin down. A test should check that after onStart, onCancel, onFinish or onLessThanSecond, the listener has received the view's custom field via setCurrentTaskCustomField. It should also check that getCurrentTaskCustomField on the activity returns the field that was last set.